The preset methods on Units are spelled settoImperial, settoBritish and settoCustom, and setAltitude's parameter is misspelled "alttitude". The method names should follow normal camelCase so call sites read correctly and the API matches the rest of the class's setters.

Units exposes three preset switches whose lowercase "to" breaks the camelCase used by its other setters, such as setAltitude and setVerSpeed. UnitsFragment calls all three from its radio-button handlers. The Imperial and British handlers also call updatePrefs and disable the list view. The Custom handler skips updatePrefs and enables the list view. I am renaming to setToImperial, setToBritish and setToCustom rather than adding aliases. Keeping the old spellings around would leave two names for the same behaviour, and the callers are few enough to update directly. While I am in Units, I am also correcting the misspelled setAltitude parameter. That change is purely local.

The bodies stay exactly as they are. Imperial still writes index 2 and selectedPreset 1. Custom still sets only selectedPreset to 3. Other files probably reference the old names too, so I will search the whole project and fix every caller, or compilation breaks. A rename has no runtime effect, so a successful build is the real check. A simple test could still confirm that each preset sets the expected selectedPreset.